After logging in through the email link, the login screen can close before the user answers the Plot notifications prompt. The screen should stay open until that prompt is answered, with OK or Cancel, and only then run the wallet check and finish. The test should expect this new order.

Today both login success listeners call verifyWallets right after the login succeeds, and verifyWallets is what finishes the activity. The Plot prompt is shown through MOCustomAlertDialog, but nothing makes the flow wait for it. So the screen can finish while the dialog is still up. To fix this I track in a field whether the prompt is pending and set it when the dialog shows. The success listeners skip verifyWallets while the prompt is pending. Both the positive and negative click listeners then resume the flow through a shared handler. Cancel must continue the login without Plot instead of just closing the dialog.

The test currently waits for linked::isFinishing before it clicks the dialog, which no longer holds. It should first wait until MyOrder has an email address. Then it clicks OK, waits for the push token and checks Plot.isEnabled(). Only at the end does it assert that the screen finishes. This pins down that finishing happens after the prompt is answered.